Screen-view reporting in MySalesFragment goes through an in-house AnalyticsTracker and AnalyticsEvent wrapper. The builder name used for screen hits differs from screen to screen across the app. The "My Sales" screen, like every other screen, should report its views directly through Google Analytics. That way all screen tracking behaves the same and lands in Google Analytics.

At the moment, MySalesFragment.onResume calls initPresenter. It then gets an AnalyticsTracker from RenttApp.getInstance().getTracker(), sets the screen name to "My Sales", and sends new AnalyticsEvent.ScreenViewBuilder().build(). Across the project the wrapper is used inconsistently: some screens send AnalyticsEvent.Builder, one uses ScreenHitBuilder, and others use ScreenViewBuilder. So it is unclear which of these calls actually produce a screen view. I am dropping the wrapper and using the Google Analytics Tracker and HitBuilders.ScreenViewBuilder directly. That gives every screen one well-defined screen-view hit, instead of trying to make sense of the wrapper's several builders.

This relies on RenttApp.getTracker() now returning com.google.android.gms.analytics.Tracker. That accessor still needs a look, along with the analytics dependency in the build. The same swap goes into every screen that reports views, including the booking steps, the purchases and account fragments, and the favourites, order-detail and add-required-product activities. The setScreenName call stays in place before send, so each hit is recorded under the right name. A test should check that resuming the fragment sends a single screen-view hit named "My Sales".